In the list editor form, clearing a text field leaves its old value in the data, so a value the user deleted still gets used. Also, reopening the business-type picker popup does not show the freshly loaded list. Both should reflect what the user currently sees.

Right now the TextWatcher's afterTextChanged in ListEditorAdapter writes "list_item_inputvalue" only when the text is non-empty. The existing comment says it outright: clearing a field keeps the previous value in the map. I want the guard to check only for null, so an empty string is stored too and the map never holds text the field no longer shows. The position still comes from the holder's tag.

For the popup, WindowP is created once and reused. Each opening inflates a new contentView and looks up lv_pop in it, and gz_newbus presumably fills that list. The window, though, probably keeps showing the layout from its first opening. So on every opening I set the window's content view to the just-inflated layout before finding lv_pop. That keeps the list the results land in and the list on screen the same, and I don't have to cache the view.

Tests should check that setting the field to "" stores "" in the row. They should also check that after a second click and the requests finishing, the lv_pop inside WindowP.getContentView() has the adapter's list adapter.